The Ask screen and the smart-PDF view model use private one-off copies of the shared callback classes. These copies cover three things: loading older chat messages when the list reaches its top, exporting selected messages as a share image, and marking a PDF as failed. Because of this, the shared auth callbacks and the Ask screen can drift apart. The PDF failure path also skips the shared logging. I want these three flows to go through the shared callbacks in common.auth, with no visible change in behaviour, so there is one place to maintain each case.

This Ask file defines three classes that stand in for shared dispatchers. AskGoogleLoginAction builds an AskDialogHandler of kind 2 and observes viewModel.getMoreMessage() on the fragment. AskUiActionHandler shows shareBottomView and calls updateAttachVisibility. It then shows loadingDialog, runs window.exportShareImage() in the chat list, and logs share_message_click with class 2. AskPdfErrorHandler posts a FAILED FileStatusResult with 0L and a null second value. It does this when the view model is polling, or when the error is not a CancellationException. The fragment and the PDF view model import these under the names UiActionHandler and GoogleLoginAction, so they hide the real common.auth classes.

I am deleting all three and pointing those imports at common.auth.UiActionHandler and GoogleLoginAction. The shared case 7 already keeps the same rule: a cancellation counts as failure only while polling, and any other error posts FAILED. It also logs "startPDF" and the error message, which the local copy never did. Its fileStatus write needs the same MutableLiveData cast the local copy used. The shared case 6 probably cannot reach the fragment's loadingDialog, so I am giving AskFragment a small showLoadingDefaults method. The older-message load probably needs a launch-block class around loadMoreHistoryMessage that GoogleLoginAction case 3 can start. I still need to check that the shared cases 3 and 6 match the deleted bodies, including the analytics map and the attach-visibility update.

Tests should pin down three things. First, a cancellation outside polling posts nothing, while a cancellation during polling or any other error posts exactly one FAILED status with 0L. Second, the share action shows the bottom bar and the loading dialog and runs the export script once. Third, scrolling to the top still prepends older messages.